The sale-area update request, MerchantProductSaleAreaUpdateVO, carries its product list as persistence objects (ProductPO). That ties the request contract to the storage model. The request should carry products as the view-layer product type, so callers use the VO model and the API does not expose table mappings.

MerchantProductSaleAreaUpdateVO now holds areaIdList and a productList typed as List<ProductPO>. ProductPO comes from the po.mp.base package. This is a VO in the vo.mp package, so a persistence class sits inside a transport object. Anything that builds or deserializes this request has to know the PO shape. I want productList to be List<ProductVO> from vo.mp.base. I will switch the field, getter and setter, and the import. I will not add a second field or an adapter. The class is a plain bean, so a direct type swap keeps it simple, and keeping both types would only confuse callers.

The class implements Serializable, and serialVersionUID stays 1L. Callers probably still pass ProductPO lists or read getProductList() as POs. I need to find them and convert at the service boundary, and the fields ProductVO offers still need a look to confirm the update logic gets what it reads. A test should show that a request with ProductVO entries keeps the list and areaIdList through the setters, getters and serialization.